The entity tween helper `tweenFade` is being renamed to `tweenAlpha` across the project. `ReviewGame337World` still calls the old name when it highlights or restores blocks, so it won't build. It should use the new name, and picking, highlighting and restoring blocks should behave exactly as before.

In this world, three helpers call `tweenFade` on a `SpineAnimationEntity3`. `restoreFirst` and `restoreSecond` tween to 1.0 over 0.15 and then `enable()` the entity. `highlightBlock` first calls `disable()` and then tweens to 1.20 over 0.15. With the rename in place, these calls no longer resolve. The fix is to call `tweenAlpha` with the same arguments, order and surrounding enable/disable calls, so the timing and targets do not change. I could keep `tweenFade` as a delegating alias so this world needs no edits. I'd rather not: two names for one tween is exactly the ambiguity the rename is meant to remove.

The same rename runs through many other callers. These include the quiz-review and parental dialogs, `SmoothScaleOnTouchHandler`, several review games, scene worlds and the song screen. `RoomGame1World` also moves from `tweenPointAt` to `tweenPosition`. Remaining `tweenFade` references across the project still need a search. The main check is a clean compile. Beyond that, a check should confirm that picking a block still highlights it and restoring it still brings it back, with unchanged durations.